When no user is sharing their screen, switching layouts in the user controller tries to move a user from an invalid position. The app can crash or reorder the list wrongly as a result. Without a screen sharer, the last user should move to the big screen.

There are two places in UserController where I find the screen-sharing user with indexOfFirst { it.isShareScreen }. If the index is below list.size, the code moves that user to position 0 with allUsers.move(0, index). Otherwise it moves the last user. The trouble is that indexOfFirst returns -1 when nobody is sharing, and -1 always passes the "< size" check. So move gets called with -1, which probably throws or misbehaves, and the fallback branch never runs. The upper-bound check is useless anyway, because an index returned from the same list can never reach its size.

The fix is to require index >= 0 in both places, so that "not found" falls through to the existing last-user branch. I'm keeping the upper bound, since it costs nothing. One edge case stays open: with an empty list, the fallback still calls move(0, -1), and I should check whether the callers can ever reach this with no users. A test should cover three cases for both layout paths: a list with a sharer moves that user to index 0, a list without a sharer moves the last user to index 0, and neither case throws.